When the NFe download stub cannot be created because the Axis client setup throws, the failure is only printed. The code then goes on to call the web service through a null stub and crashes. The caller should get the usual empty result with a connection error recorded in the errors map.

Today `DownloadNfe` builds `NfeDownloadNFStub` inside a try. On `AxisFault` it prints the stack trace and carries on. It then builds the header and the data message and calls `nfe.nfeDownloadNF`. That call is wrapped only for `RemoteException`, so a null `nfe` throws a NullPointerException that escapes instead of being reported. The comment above that call still claims `nfe` may be null there.

The fix is to record the fault message in `erros` under "ErroConexaoRetRecepcao" and return `retorno` straight away, since without a stub there is nothing more to do. I'm not adding a null check further down. That key matches the one the sibling `RetornoEnvioNfe` handler uses for the same failure. I'm also narrowing the comment so it only says `ome` can be null. `ConsultaNfe` and `RetornoEnvioNfe` get the same early return for the same reason. A test should force `AxisFault` from the stub constructor and check two things: the method returns `retorno`, and `erros` holds that key with the fault message.